The file download code builds its request URLs and error messages by joining strings with "+", which is noisy and harder to read than Kotlin string templates. Rewrite these spots as templates, keeping the same URLs and messages so behavior does not change.

In FileBrowserItemContent the download URL is built by adding "http://", deviceIp, ":", devicePort, "/files/download?path=" and Uri.encode(file.path) together with "+". The failure branch throws Exception("" + response.code), where the empty string is there only to turn the code into a string. Both read poorly. The photo download helper builds the same URL the same way, with Uri.encode(path ?: ""). I'll turn each of these into a Kotlin template so the URL reads as a single literal, with $ before the plain names and ${} around the other expressions.

I'm not changing the logic. Uri.encode still wraps the path, so spaces, '&' and '#' are still escaped, and the toast still shows only the status code. I'm keeping ${response.code} rather than switching to response.code.toString() so all the spots look the same. Other files probably use the same pattern and should get the same cleanup. A test should check that the URL built for a path with spaces or '&' is exactly the same string as before.